The coroutine that opens the report sheet for the post being edited still reaches into the fragment's shared view model by casting it to CreatePostViewModel, and it builds the sheet through an icon lookup factory that takes a long list of unused nulls. The report flow should use the fragment's current view model accessor and the proper report dialog entry point. Unneeded imports should go.

Right now the launcher reads PostDetailFragment.staticMarker, then takes the editing post by casting postDetailFragment.sharedViewModel.getValue() to CreatePostViewModel and calling getEditingPost().getValue(). It falls back to an empty string when there is no editing post or its id is null. It then shows a dialog built by IconLookup.newInstance with six trailing arguments, including several nulls and 60. The cast ties this code to a specific view model class through a raw lazy field. The factory call is hard to read and probably carries default-parameter bits. The fragment exposes getWalletViewModel(), which returns something with getEditingPost(), so I read the post through that instead of casting.

For the dialog I switch to DateFormatter.newReportDialog. I pass the id, false, and a no-op callback returning Unit.INSTANCE, then call showIn with the child fragment manager. I keep the empty-id fallback and the order of operations as they are. Once the change is in, neither the IconLookup import nor the CreatePostViewModel import is used, so I replace them with the DateFormatter import.

A test should confirm two things. With a null editing post, the dialog still opens with an empty id. With a real post, its id reaches the dialog.